On API 11 and later, every picture upload in the shop evaluation view creates its own brand-new thread pool, and so do the cart-count and login-check tasks on the detail page. These pools are never shut down, so threads pile up as users select pictures or open pages. Background work should share one pool and still run in parallel.

Right now, when a user returns from picking pictures, PicSelectResultHandler loops over the adapter's pictures. For each picture whose uploadState isn't 100, it builds a PicUploadTask. On SDK 11 and up it runs the task through a fresh ThreadPoolExecutor(3, 100, 0 ms, LinkedBlockingQueue). That pool is used once and never shut down. Its one started core thread has no timeout, so it sits idle and is never collected. Every upload leaks a small pool. DetailStartTask does the same for ShopCartCountTask and LoginCheckTask.

AsyncTask.THREAD_POOL_EXECUTOR is already a process-wide pool made for exactly this. Using it keeps the uploads parallel without building executors. I could instead keep one private static pool, but that means another pool to size and own for no clear gain. The pre-11 execute() fallback stays as it is. The java.util.concurrent imports become unused and go away, and the comments need rewording. Other call sites in the project probably use the same pattern and should be checked. A test should confirm that several pending uploads all get dispatched to the shared executor and that no new ThreadPoolExecutor is created per task.